Several test classes for the search and favorites lists repeat the same low-level steps. Each one fetches the list fragment by tag and casts it, clicks the slang or emoticon radio button through a cast, and polls the adapter for a row count. This noise hides what each test checks and invites small inconsistencies. The shared test base should offer short, readable ways to do these steps.

Today each of TermTest, SearchTest, FavoritesTest and SettingsTest looks up the SearchFragment with getSupportFragmentManager().findFragmentByTag and casts the result. TermTest, SearchTest and FavoritesTest perform a click on a RadioButton they find in the fragment's view, and each writes its own await lambda that checks for a non-null list adapter and some count condition before returning getListView(). The count conditions vary: "== 1", "== 6", "> 0", and for the empty-favorites case only a non-null adapter. So the helper for waiting should take the condition as an IntPredicate instead of a fixed count. Callers can then pass "count -> true" for the empty case. I'm putting three static helpers on AppTest next to tapMenu, so every subclass gets them and none of them needs its own RadioButton import any more.

One behaviour shifts. SearchTest's first wait also required search.isVisible() inside the polled condition. The helper does not fold that in, so that test should assert isVisible right after the rows arrive. I'm assuming it is already true by then, and that should be confirmed when the test runs. The tests themselves are the check here: every refactored case should still pass with the same row counts and texts as before.